When MyCourseActivity opens from the course center, whether through the deferred "type" navigation path or through the click handler, it gets the unit and the live list but not the user's course data. The activity needs that data as well, so it can show the user's courses without fetching or reconstructing them.

Two places in UserCourseCenterFragment open MyCourseActivity. One is the branch that runs when a pending navigation type is set. It clears type to an empty string after launching. The other is the click handler case. Both build the intent the same way, passing "unit" from activity.baseUnit and "listdata" from liveArr, and both call startActivityForResult with request code 1. Neither passes the fragment's mycourse field, so the activity has no access to it. I will add a "mycourse" extra next to the existing extras in both launch sites, keeping the two paths in sync. Putting it in the intent matches how the unit and live list already travel, which is simpler than having the activity reach back into the fragment.

mycourse may still be null if its data has not loaded when the user taps. So the receiving side should probably tolerate a missing extra, and I still need to check that its type can be put into an Intent. MyCourseActivity also has to read the extra. A test should confirm that both launch paths carry "mycourse" along with "unit" and "listdata".